In the PDF page adapter, the field and constructor parameter that hold the `PdfBook` are named `pages`. That name is misleading. The object is the whole book: it reports the page count, loads individual pages, and tracks bookmarks. Reading code such as `pages.hasBookmark(position)` or `pages.loadPage(...)` suggests a collection of pages rather than the document model. I'd like the adapter to refer to it by a name that matches its type and role, so the page-loading and bookmark code reads clearly. Behaviour must stay exactly the same.

The adapter stores a `PdfBook` in a private field called `pages`, which the constructor also names `pages`. It uses that field in six places. `getCount` returns `getPageCount()`. The view-binding path calls `loadPage(position, DocumentCallback)`. `bindBookmark` sets the icon's visibility from `hasBookmark(position)`. The click listener reads `hasBookmark` again on each tap and calls `addBookmark` or `removeBookmark`. None of these treats the object as a list of pages. It is the book, and the current name makes every call site read as if it were something else.

The plan is a straight rename to `book`, covering both the field and the constructor parameter, so that `this.book = book` stays symmetric. Every use in the class then switches to the new name. I considered `document`, but the type is `PdfBook`, and `book` lines up with it and with `PdfBook.DocumentCallback`. Calling it `document` would blur it with the `MuPDFCore documentModel` that the callback delivers. The field is private, so no other class can reach it by name. The constructor's signature stays `(Context, PdfBook)`, so callers are unaffected, and no other file needs to change. I will leave `pageSizes`, `context`, the bookmark comments and the recycled-frame check as they are.

The risk in a rename like this is a missed reference. The compiler will catch any leftover `pages` use because the old field is gone. It will not catch shadowing, which here means only the constructor assignment, and renaming the parameter along with the field keeps that assignment correct. No new behaviour needs testing. If adapter tests exist, they should still pass unchanged: the count matches the book's page count, and tapping the bookmark area twice adds and then removes the bookmark for that position.